The "my visits" screen is out of step with the API layer: it still loads its list through getVisitingList and cancels an application through cancelVisiting. The service now names these calls after the recommend-apply endpoints. Until the screen uses the current names, loading the list and cancelling an application cannot work.

MyVisitingFragment builds a paged query from pageNum and type and sends it through apiClient.getApi(...).getVisitingList(...). The cancel path sends an id through cancelVisiting(...). Both pass through FragmentResultFunc before reaching a Subscriber. The API interface now names these methods after the backend endpoints, and many screens are moving over together (training, hotel orders, company code, password and others). So this fragment should call selectRecommendApplyPage for the list and cancelRecommendApply for cancelling. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. A straight rename is cleaner.

The request maps, the FragmentResultFunc mapping and the subscribers stay as they are. I still need to check two things: that the renamed methods accept the same map and return the same result type, and that the server expects the same "pageNum", "type" and "id" keys. A test should check that the list loads page by page for each visit type, and that cancelling an application by id still refreshes the list.